The base adapter class in com.google.a.a is named a_2. That name says nothing about its role, and it looks almost like other a_2 types in the code base, such as com.google.android.gms.ads.a_2 and com.google.android.gms.ads.b.a_2. Readers of the adapter, its inner listeners and its tests struggle to tell them apart. Please give the abstract adapter a descriptive name so that references to it read clearly, with no change in behavior.

Today a_2 is the abstract base adapter. It implements the mediation interfaces, holds the adView, adLoader and rewarded-video state, and defines inner types such as BannerAdListener, InterstitialAdListener, UnifiedNativeAdMapper and ContentAdMapper. The concrete class com.google.a.a.a.a extends it and only supplies buildExtrasBundle. Because a_2 sits beside several unrelated a_2 classes in other packages, expressions like a_2.this.rewardedVideoCallbacks.a(a_2.this) are hard to parse. I'll rename it AbstractAdapter, since it is abstract and is the shared adapter base. That means moving the class to a file that matches the new name and updating every reference, including the qualified-this uses in the rewarded-video listener. I'll leave the other a_2 types alone because they are separate classes.

Other places have to follow. These include the subclass's import, extends clause and Javadoc; the constructor parameters and fields of the listener classes; and AdapterTest. In the test, the adapter field type changes, and so do the instanceof checks against the nested mapper classes. The test assertions on mapped field values stay as they are, so the tests continue to confirm that behavior is unchanged. I still need to search for any reflection or string references to the old name.